The controllers that handle view messages switch on bare integer literals, so a reader cannot tell that 5 means "delete exercise" or 8 means "delete exercise group" without hunting through the views that send them. The same number means different things in different controllers. I want each controller's message dispatch to read by meaning and stay tied to the events its view actually sends. That keeps the two from drifting apart unnoticed.

Right now ExercisesController.handleMessage switches on 0, 3, 4, 5, 6, 7, 8 and 9. Comments next to each case carry the meaning: startup, exercise created, dispose, delete exercise, and so on. One comment explains that codes 3 and 6 both just reload the lists through onExerciseCreated. The numbers only work because the exercises view probably sends the same literals. Nothing in the compiler links the two sides, so renumbering an event on the view side would silently route to the wrong handler. The other controllers (Routines, Home, AllHistory, NewExercise, and others) have the same problem with their own unrelated numbering.

I'll give each view its own event class holding named int constants, here ExerciseViewEvent, and switch on those. Per-view classes, rather than one global enum, keep each controller's existing numbering intact. Enums wouldn't fit anyway, since handleMessage receives an int. The constants have to be compile-time static finals so they are legal as case labels, and their values must match the old literals exactly, including STARTUP being 0 and EXERCISE_CREATED and EXERCISE_EDITED both falling through to onExerciseCreated. The sending views probably need the same constants, which is worth checking. A test should confirm that each named event still reaches the same handler, and that constants within each class are distinct.